The VideoBinding constructor takes its text views as text1 and text3, but stores them in textFirst and textSecond. A Javadoc comment has to explain that mapping. The parameters should carry the same names as the fields they fill, so anyone reading or subclassing the constructor sees the order directly.

Right now the VideoBinding constructor takes ProgressBar, TextView, VideoView and FrameLayout arguments and assigns each one to a public field. Two of them do not match their fields: text1 goes into textFirst and text3 goes into textSecond, while textThird is already named to match. The doc comment spends its first sentence explaining that mapping. Renaming the two parameters to textFirst and textSecond makes the assignments self-evident and lets the comment shrink to its real point, which is that subclasses must pass views in this parameter order. A Java parameter name is not part of the signature, so the order and types stay the same and existing callers still compile. I am doing the same cleanup in CoursesBinding and the other binding classes so they use consistent names.

The risk is a swapped assignment during the rename. The comment warns that subclasses depend on the argument order. So a test should build a binding with distinct TextView instances and check that textFirst, textSecond and textThird each hold the view passed in that position. It should also check the progress, video and frame fields.